Our Compose rendering code builds its clip and background shapes through a helper whose name is `setTitleMarginEnd`. That name suggests a toolbar margin setter and says nothing about shapes. Anyone reading the status-dot, card, chip or profile-image code has to work out that it produces the rounded or circular outlines. I want that helper to have a name that says it makes rounded-corner shapes. Every caller and comment should use the new name. What gets drawn must stay exactly the same: same radii, same clips, same borders. Only the readability of the code should improve.

In ComposeRenderer the title row emits an optional dot when showDot is set: an 8 spacer, then a size-4 box. That box is clipped through ComposeGraphicsLayers.RemoteActionCompatParcelizer with a WrappedShape from `setTitleMarginEnd.IconCompatParcelizer()` and filled with R.color.clr_main. Further down, two card backgrounds go through the same graphics-layer call, each with a shape from `setTitleMarginEnd.IconCompatParcelizer(ComposeDp.read(16.0f))`. One is filled with clr_wh_15 and given a 0.5 clr_wh_20 border. The other is padded by 0.5 and sized by f / 100, then filled with clr_wh. In every case the shape argument is cast to WrappedShape and the clip flag passed after it is true.

The helper is a shape factory under a name that reads like a layout setter. The no-argument overload is probably a fully rounded shape, since it clips the tiny dot and the 50-size profile image. The overload that takes a dp gives a fixed corner radius, and there is also a `write` variant. Nothing about the name tells a reader any of that. So the cause is plain naming, not behaviour. The same clip/background pattern repeats across many composables, and each one carries the same puzzle.

I'll rename the helper itself to RoundedCornerShapes and move every call site over. I could add a well-named wrapper that delegates to `setTitleMarginEnd`, but that leaves two names for one thing and the misleading one stays in use. A type alias has the same drawback. Renaming keeps a single entry point, and the compiler catches any call site I miss.

The main edge case is covering every overload, because they are easy to miss. I need the no-argument form (the dot here, and the clip and border on the Text content and profile image paths in LambdaCache$write and ProfileImageUi). I need the one-dp form (the 16 cards here and the 25 chip in TextChipKt). And I need the four-float-plus-mask form, `write(ComposeDp.read(18.0f), 0.0f, 0.0f, 0.0f, 14)` in TileDpiRenderer, where the shape goes in without a WrappedShape cast. Every argument has to pass through untouched: the radii, the 14 mask, the trailing 124927 on the graphics-layer calls, and the clip flag. Otherwise a rename quietly changes rendering.

Comments matter too. ProfileImageUi's comment says the image and its border share the "setTitleMarginEnd shape" as the clip. It should name the new shape helper instead, or it points readers at a name that no longer exists. Other files beyond these also reference the helper and still need a look. Any string or reflective lookup of the old name should be checked as well, though a shape factory probably has none.

For tests, the build is the first guard: any caller left on the old name fails to compile. Beyond that, I'd want the rendered output of these composables to match what it was before. That means the 4 dot's fully rounded clip in clr_main when showDot is set, and the 16-radius cards with their 0.5 clr_wh_20 border. It also means the 25-radius gray chip, the 18-radius description box with only its first, unmasked corner rounded, and the 50-size profile image with its 0.5 clr_bk_10 border. A screenshot or semantics test over those is what would catch a dropped argument.